The touch handling in LockPatternView switches on raw numbers (0, 1, 2, 3) for the motion event action. The comments explain them, but the code doesn't show which gesture each case handles, and a reader has to look up the values. Make the cases readable as the gestures they handle. Touch behaviour stays exactly the same.

The touch handler switches on motionEvent.getAction() and matches the literal cases 0, 1, 2 and 3. The comments above each case say these are down, up, move and cancel. Those literals are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can replace each number with the named constant and nothing about behaviour changes. These are compile-time constants, so they stay legal as case labels.

I'm leaving the bodies alone: the clearTask removal, the touching/released flags, and the setPattern calls with NORMAL or DEFAULT. I'm also not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this is meant to be a readability-only change. Any other action still falls through to whatever the default path does today.

There's nothing to change elsewhere. Existing touch tests should pass unchanged. If I add a check, it should confirm that down, up, move and cancel events still produce the same listener calls and pattern display modes as before.